Every view binding's bind method casts each result of ViewBindings.findChildViewById to the field's type, even though the helper is generic and already returns the type the variable needs. These redundant casts fill the binding classes with noise and IDE warnings. They should go across all bindings, with no change to which views are looked up, their order, or how a missing view is reported.

Right now each lookup in FlirUiSelectFileFolderNameBinding.bind, such as etFileFolderName, fabToolbar, ivClear, ivFileFolderIcon and tvDescription, is written as an explicit cast around ViewBindings.findChildViewById(rootView, id). The helper's return type is probably inferred from the assignment target, so the cast adds nothing. If I drop it, Java's inference picks the variable's type and inserts the same checked cast, so a view of the wrong type under a matching id still fails with ClassCastException, not the missing-view error. The null checks, the `break missingId` exits and the order of `id` assignments all stay as they are, so a broken layout still names the first missing id. The cast of rootView to LinearLayout for llAnimateAlpha is on a plain View, not a generic call, so it has to stay.

The same cleanup goes into the other bindings: the nested-if style in F1CloudNotificationBinding and F1CancelUpdateDialogBinding, and the labeled-block style in FlirUiSelectFolderDestinationViewBinding, FlirUiSettingsButtonBinding, FlirUiSelectStateToolbarBinding and the rest. I still need to confirm that findChildViewById's signature really is generic in the version the project uses, or none of this compiles. A test should bind a complete layout and get correctly typed fields, and bind a layout missing one id and get the same error naming that id as before.